The OTS comparison screen opens with its default week range reversed. The week list comes newest first, but the observer treats the first entry as the from week and a later one as the to week. As a result the default chips and the comparison request run backwards, for example from week 12 to week 8 instead of 8 to 12. The default should span from the fifth newest week, or the oldest week when there are fewer than five, up to the newest week. The chips, the saved filter rows and the request parameters should all agree on that range.

When the fragment's view lifecycle is RESUMED, OtsFilterObserver2 reads listOfFromWeek. It takes entry 0 as fromWeekValue and takes entry 4 as toWeekValue, or the last entry when the list has four or fewer items. It then passes fromWeekValue first and toWeekValue in the later slot to loadSourceName and calls loadOtsComparison. The list is ordered newest first, so entry 0 is really the end of the range, and this assignment reverses the window.

The narrowest fix is to swap the targets. Entry 0 goes to toWeekValue, and the fifth-or-last entry goes to fromWeekValue. The index logic stays as it is, since it already picks the right pair of weeks and only labels them the wrong way round. I could reverse the list or sort it, but that would change index semantics that other consumers of the response might rely on. A plain reassignment keeps the behaviour easy to read. The argument order in the loadSourceName call also needs a look: it must still line up with the slots the view model expects for the two weeks, because both values are read back from the fragment. The empty-list case still throws IndexOutOfBoundsException, and the comment should keep saying so. I will update the comments to describe the newest-first ordering.

Related work outside this file handles the chips. OtsWeekObserver now refills the adapter's list in place and notifies the adapter. ExclusiveLoadTask copies its items so that refilling the live list doesn't corrupt the saved rows. A test should open the OTS module and check that the fromWeek chip is "Week 8" paired with id 8 and the toWeek chip is "Week 12" paired with id 12. It should also check that the chip strip count matches filters, that the saved OtsComparisionFilterModel rows match the chips, and that the last getOtsComparison request carries fromweek 8 and toweek 12.